The event list filter bar still reaches for colours, translated labels and view elevation through a set of small in-house helper objects, which we want to stop depending on. Colour lookup and elevation should go through the standard AndroidX compatibility calls, translated labels should come from the app's common service-access point, and the event theme should be read through the theme manager's current accessor. The filter buttons must look and behave as they do today: same labels and content descriptions, same selected and unselected text colours, the brand-colour fallback for the selected background, and no elevation.

Today `EventListFilterLayout` builds a `TextView` for each filter in `addFilterView`. It gets the label from `AppServices.strings().translate(key)`. It resolves `grey_6` and `primary_brand_color` through `ColorResolver.resolveColor`. It clears elevation with `BaselineResolver.setElevationCompat` as well as the direct `view.elevation = 0f`. In the constructor path it reads the theme as the property `ThemeHelper.themeManager().eventTheme`. These helpers are called only at these sites in the file, so nothing else here needs them.

I'm replacing each call with its direct counterpart. `ContextCompat.getColor(context, ...)` returns the same resolved colour int, so the `ColorStateList` for selected and default states and the fallback passed to `parseColor` don't change. `ViewCompat.setElevation(view, 0f)` matches what the compat helper was for. The label comes from `ServiceLocator.translator().translate(key)`, and it still feeds both `text` and `contentDescription`. The theme is read as `eventTheme()`, which probably follows a change in the theme manager's API. I still need to check that it returns the same `EventTheme` the property did. I'm keeping the `o.TagDispatcher` import, because the scheduled task still dispatches through it. I'm not touching `clickListener` ordering or the `SRC_ATOP` tinting of the selected drawable.

Nothing new should happen at runtime. The main risk is that `ServiceLocator.translator()` isn't wired up the way `AppServices.strings()` was, so it needs a look. Other callers of the old helpers may still exist, so I won't assume those helpers can be deleted. A test should check four things: the label and content description match the translated key, the unselected text colour equals `grey_6`, the selected background falls back to `primary_brand_color` when the theme's `button.background_color` can't be parsed, and elevation ends at zero.